An album photo downloaded and shown full screen cannot be found again when its info screen looks up the downloaded file to read its size. The file cache names each file by its url and the request param together, but readers look it up by url alone. A url's cached file should be found whatever param it was loaded with.

Right now getKeyPath in FileCache hashes the key and, when the param is non-null, the key plus a newline plus the param's string form. A download made with a param, probably the request headers, lands under one MD5 name. A later lookup for the same url with a null or different param computes another name and misses the file. So the info screen, which only knows the url, finds nothing. I'll make the name depend on the key alone, so one file per url. I won't thread the original param through every reader, because callers simply don't have it.

The trade-off is that two loads of one url with different params now share a file. That matches the "one file per url" contract I'm writing into the class and method docs. Any call sites or subclasses relying on param-separated files still need a look. Files cached with a param under the old names just stop being hit and get downloaded again. A test should confirm that a photo loaded with headers is found by url alone. The album photo info flow covers that.